Rule banners on the home screen and the mobility card on the station route screen are gated on the member being logged out. What the gate is meant to mean is the Initial login state, not logged out. Both gates should check for the Initial state, so they hide and show in the right situations.

In HomeViewModel, computeRuleBanners returns null when LoginStateManager.isLoggedOut is true. The banner computation that follows treats that same condition as the state where only the non-member banner is possible. It shows that banner only when memberCache?.getNoMemberBadgeChecked() reads false, and gives no banner when the cache is null. StationRouteInfoFragment's canShowMobilityCard also requires !isLoggedOut. The intended condition is the Initial login state. Logged out is probably a different state, or a broader one, so the gates fire at the wrong times. LoginStateManager.isInitialState is the check that matches what we mean. I'll use it at all three call sites rather than redefine isLoggedOut, which other code may depend on with its current meaning.

I also need to reword the canShowMobilityCard doc comment to say "a login state other than Initial". Any other isLoggedOut callers that mean Initial still need a look. Tests should pin the following. computeRuleBanners returns null in the Initial state. The non-member banner appears only when the checked flag is false, and not when the cache is null. A logged-out state that isn't Initial no longer suppresses banners or the mobility card.